The mock environment tests cover MockServer's rules and fallbacks, but nothing checks the customer app's mock data layer from start to finish. I want a test that starts that mock data, confirms a canned path such as the lines list comes back with a success code and the expected first line, and confirms that after stopping nothing answers. Without it, regressions in the canned responses or in shutdown go unnoticed.

MockEnvironmentTest already drives MockServer through a post helper, and the existing cases check rule-based answers and the "general connection" fallback for unknown paths. MockDataManager from com.chaos.customer.utils is the entry point the app uses to serve canned data, and it has no coverage here. Starting it probably brings the server up asynchronously, so the test can't assert isRunning right away. I'll poll up to 300 times, sleeping 10 ms each time, before asserting. For the response I'll use JsonUtils.getString to read rspCd, expected to be "00000", and check that data starts with the known first lineId. Comparing the whole body would break every time the fixture grows.

The stop side needs care. After MockDataManager.stop(), isRunning should be false, and a post to the same path should fail with an IOException because nothing is listening. Any answer at all means fail. The other tests in this class share the MockServer singleton, so a stopped server would break whichever test runs next. That is why the finally block restarts MockServer.getInstance(). The test needs new imports for assertTrue, assertFalse, fail, IOException and the two utilities.